Several screens, including the "more storage" list, set the toolbar's top padding and the back-arrow icon through short, unreadable references: `m_2.l(...)` for the status bar height and `g_2.coui_back_arrow` (plus `vp.c_2.coui_menu_ic_cancel` in some places) for drawables. Nobody can tell what these do without digging, and they break easily when the COUI library changes. These call sites should use the library's clearly named status-bar-height helper and the COUI drawable resources directly. Behaviour stays the same: status-bar top padding and the same back and cancel icons.

In `initToolbar`, the fragment copies the coordinator layout's left, right and bottom padding and sets the top to `m_2.l(this.baseActivity)`. The toolbar navigation icon and the support action bar's home indicator, set through `t(...)`, both point at `g_2.coui_back_arrow`. The reset-toolbar branch, which runs when the arguments ask for `reset_toolbar`, does the same with `g_2.coui_back_arrow`. These names say nothing about their purpose. The padding call is the COUI panel multi-window utility that returns the status bar height, so I'll call `COUIPanelMultiWindowUtils.getStatusBarHeight` by name. The icon comes from the COUI appcompat resources, so I'll refer to `couiappcompat.R.drawable.coui_back_arrow`.

I could add a local alias or a shared wrapper, but that would only hide the same unclear reference one level deeper. Using the library's own names at each call site keeps every screen readable and consistent. Once all three `g_2` uses in this file are gone, the `vo.g_2` import can go too. I'm leaving the short action bar calls `s(...)` and `t(...)` alone. Other files use `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` in the same spots, but renaming those is a separate cleanup and not needed here. Some files also use `vp.c_2.coui_menu_ic_cancel` for the select-mode cancel icon, and those should switch to `couiappcompat.R.drawable.coui_menu_ic_cancel` in the same pass.

The same pattern appears in the album, album set, APK, remote file and global search screens, so all of them should change together, and their imports should be cleaned up where they're no longer used. The module probably needs the `couiappcompat` R class on its compile path, which is worth checking. A test should confirm that the top padding of the coordinator layout equals the status bar height the utility reports. It should also confirm that the navigation icon is still the back arrow, both on first setup and after a `reset_toolbar` request.